Minors can currently play for 90 minutes on any day of the week. That does not match the rule our age reminder tells players: a minor may only play on Friday, Saturday and Sunday, from 20:00 to 21:00.

A verified minor who logs in, or is already playing, outside that hour should get the stop notice. Within the hour they should be stopped once they have used up the hour's worth of play for the day.

The enforced limit needs to agree with what the game tells players. The rule also needs tests that do not depend on the real date and time.

Right now `LimitUtils` enforces one rule for minors: a daily allowance of `MINOR_DAILY_SECONDS`, set to 90 minutes. Two places apply it. After login, `accountType` stores the age and shows the limit view when `getPlayedSecondsToday()` has already reached the allowance. During play, `setHuaweiDuration` adds the seconds, stores them under today's date and returns true once the total reaches the allowance. Nothing looks at the weekday or the hour, so a twelve-year-old can play on a Tuesday morning. That contradicts the reminder's rule of Friday to Sunday, 20:00 to 21:00.

The obvious small fix is to drop the constant to 60 minutes, but that only caps the amount, not when play happens. I need a separate time-window check, `isMinorPlayTime()`. It reads the day of the week and `HOUR_OF_DAY` from a `Calendar` and passes only for Friday, Saturday or Sunday with the hour equal to 20. I then combine it with the daily total in both `accountType` and `setHuaweiDuration`: stop when it is outside the window or the total is used up. I still lower the allowance to 60 minutes, since that is the most the window allows in a day. Keeping the counter still matters: a minor who plays 20:00 to 20:40, leaves and comes back at 20:50 should not get another full hour.

The hard part is testing. `today()`, `month()` and the new window check all read the wall clock, and a test cannot wait for Friday evening. I plan to add a small `Clock` interface and a static `clock` field that defaults to `System::currentTimeMillis`. The window check, `today()` and `month()` will all read from it. Routing `today()` through the same clock matters, because otherwise a test that jumps from Friday to Sunday would still store and compare the real date, and the played-seconds reset would not happen. A static field is a little crude, but it matches the class's singleton style, and tests can restore it in an `@After`.

Edge cases to watch. The check uses `HOUR_OF_DAY == 20`, so 21:00 exactly is already outside and 19:59 is not yet inside. The calendar uses the device's default time zone, which is probably what the rule means. `setHuaweiDuration` still records the seconds even when it stops the minor outside the window, which is harmless because the day key resets the count. Adults are untouched, because `accountType` still checks `isMinor` first. Separately, the user center's `init` should also initialize `LimitUtils` with the activity so the preferences are ready before any of this runs.

The existing test, which expects play to stop once the daily allowance is used, has to be reworked around a fixed clock. On a Friday at 20:00, 59 minutes plus 30 seconds should still be allowed, and the next 30 seconds should stop play. On the following Sunday at 20:30 the count has reset, so play is allowed. Sunday at 21:00, a Thursday at 20:30 and a Saturday at 19:59 should each stop play.